In the project edit form, the name field's input constraint is passed as a bare 0, with a comment explaining that 0 means TextField.ANY. The description field beside it already uses the named constant. The name field should state its constraint by name too, so it reads clearly and matches its sibling.

In the UIEditProject constructor, nameField is built with a maximum size of 32 and the literal constraint 0. The comment above it says that 0 equals TextField.ANY. descriptionField, built right after with a maximum of 256, already passes TextField.ANY. So behaviour is fine today. The problem is readability and consistency: a reader has to trust the comment to know what 0 means, and the two fields look like they use different constraints when they do not.

I'll pass TextField.ANY for the name field and cut the comment down to the part that still adds information, the 32 and 256 character caps. Since the comment itself says the two values are equal, input handling, the size limit and the "projectname" default should all stay the same. Nothing else needs to change. A check only needs to confirm that the name field still accepts arbitrary text up to 32 characters.